The presenters reach their model and view through the old base-class field names mModel and mView. The base presenter now uses model and view, so every presenter, GuidePresenterImpl included, must follow. Otherwise the build breaks and naming stays inconsistent across presenters.

GuidePresenterImpl.pSaveGuide calls mModel.mSaveGuide with a CommonObserver<BaseObjectModel> and the map. Its onError passes the message to mView.doPrompt, and showSaveGuide calls mView.vSaveGuide without reading the body. These fields come from BasePresenterImpl, which probably now exposes them as model and view. So the fix is a straight rename of every reference: mModel becomes model and mView becomes view. I could add getters or keep old aliases in the base class, but other presenters such as ChooseUnitPresenterImpl, HomePresenterImpl and CodePresenterImpl switch to the bare field names too, so I stay with direct field access for consistency.

Behaviour must not change. The same model method gets the same observer and map, errors still prompt, and success still calls vSaveGuide only. Any remaining mModel or mView use in the project would fail to compile, so a build plus a project-wide search is the real check. A presenter test with mock model and view should confirm that success calls vSaveGuide and failure calls doPrompt with the message.